The external-card scanner holds file descriptors and folder observers, and it lets go of them carelessly. A reset rescan, a blacklisted folder and a folder moved off the card all stop tracking files without closing their streams. Observers of subfolders under a moved folder keep running. The open-file count also drops for files that were never held, so it drifts away from what is really open. Every file the scanner stops tracking should be closed, and the count should match what it actually holds. Otherwise descriptors leak, the fd limit is reached early, and stale observers keep firing on paths that are gone.

Right now `closeFileDescriptor` always calls `openStreams.remove(file)` and then always decrements `openFileCount`, whether or not the file was held. Some callers pass files that were never opened. One case is a hidden file under a filter type that is being removed. Each such call pushes the counter down even though no stream was closed. The tests read `openFileCount` through the class with no instance, so it looks like a single static counter shared by every scanner, and drift in one scanner probably skews the limit check for all of them. The fix is to decrement only when `remove` returns a stream. Then `held.size()` and the counter stay equal.

There are three places that drop streams without closing them. The reset branch of `runScan` calls `directoryObservers.clear()` and `openStreams.clear()`. That throws away the references, but the streams stay open and the observers keep watching. `removeWatchedFolder` removes each held child from `openStreams` and decrements the count, but never calls close on it. The directory branch of `closeOpenedFds` only closes the folder's own entry. On a move-out the folder is no longer at its old path, so nothing below it can be listed. Files held under it stay open, and its subfolders' observers keep running, because the `MOVED_FROM` handler only stops the observer of the moved folder itself.

For the reset, `clearAll` already closes every stream, stops every observer and empties all four maps. I'd rather reuse it than copy that logic into `runScan`. The trouble is that `clearAll` takes no locks. So I'll make it hold `openStreams` and then `directoryObservers`, in that order. `runScan` already holds `openStreams`, and the lock is reentrant, so calling it from there is fine. I'll also make the `put` in `addDirObserver` synchronize on `directoryObservers`, so additions can't race the clear. I still need to check that nothing takes `directoryObservers` first and `openStreams` second, since that would invert the order. The `MOVED_FROM` path calls `closeOpenedFds` and only then takes `directoryObservers`, one after the other, which is fine. The new loops in `closeOpenedFds` also take the two locks one at a time.

For the moved folder, I can't walk the filesystem, so I'll search the maps by path instead. Anything whose absolute path starts with the folder's path plus `File.separator` is below it. The trailing separator matters: without it, a sibling like "Album2" would match "Album". I'll iterate over copies of the key sets, because `closeFileDescriptor` and `remove` change the maps during the loop. The moved folder's own observer is still stopped by the caller, since its path doesn't start with the folder path plus the separator. In `removeWatchedFolder`, the remove already sits inside a `containsKey` check, so closing the returned stream is enough there. Its decrement stays correct.

The service side has a related problem. `updateVolumes` probably builds a fresh scanner for every mounted volume on each pass and drops the old ones. A second start request then ends up with two scanners on the same card, both holding streams. I'll keep the existing scanner for a path that is still mounted, and call `clearAll` on the scanners of volumes that are gone. That depends on `clearAll` being reliable, which is one more reason for the locking. The test helper `field` needs to become protected so tests can reach into the service.

The tests should cover five things:
- Two quick starts leave exactly one entry in `volumeHandlers`.
- Blacklisting a folder closes the channel of a stream it held.
- After removing a filter that covers a hidden, never-held file, the counter equals `openStreams.size()`.
- A reset rescan closes a stream held from before the reset.
- Moving a folder off the card closes a file nested two levels down and stops the subfolder observers.